The doorbell plugin's screens are being brought into the app, but the shared Kotlin extensions here lack the small helpers those screens rely on, so they cannot build against the host. The screens need to open another activity by class, expose a view model's mutable LiveData as read-only, show a network image in an ImageView, launch view-model coroutines whose failures reach an error callback instead of crashing, consume the SDK's RxJava 1 and RxJava 3 service results from coroutines and flows, and show a toast from a string resource. The plugin screens should compile and behave as before.

Today this extensions file offers a few Context and Intent helpers and a deprecated Context.showToast that takes a String and calls ToastUtil.show. The doorbell screens need more than that. The SDK services they call return RxJava 1 Observables: SuspendService.getDeviceOnlineInfo, MessageService's demolition alarm calls and FaceService's queries are all bridged to v1 through RxBridge.toV1. Other calls still return RxJava 3. The screens' view models are coroutine based, so both kinds of stream have to become suspend calls or flows. Putting these helpers in one shared file keeps the plugin code unchanged and avoids copying them into each screen.

For RxJava 1 I write toSuspend with suspendCancellableCoroutine. It subscribes, resumes on the first onNext, resumes with the exception on onError, and unsubscribes when the coroutine is cancelled, so leaving a screen tears the request down. I could convert v1 to v3 first and reuse awaitFirst, but the direct continuation is short and ties unsubscribe to cancellation without an extra hop. The RxJava 3 asFlow uses awaitFirst from kotlinx-coroutines-rx3 and needs T : Any, because RxJava 3 does not allow null items. Both asFlow variants emit one value. That fits request and response calls. I still need to check how these wrapped streams end, because a v1 stream that completes without any item would leave the caller suspended.

safeLaunch runs the block in viewModelScope with a CoroutineExceptionHandler. The handler prints the stack trace, passes the throwable to errorBlock, and swallows any Exception that errorBlock itself throws, so a faulty callback cannot crash the app. The handler only sees uncaught failures, and cancellation is not reported as an error. The remaining helpers are thin. startActivity builds an explicit Intent. toLiveData is an upcast. load calls Glide with an optional placeholder. The new showToast overload takes a resource id.

Some things need a look outside this file. The module must depend on kotlinx-coroutines-rx3, RxJava 1 and the lifecycle ktx artifacts. ImageView and Glide must already be imported here. ToastUtil must have a showToast that takes a resource id. Tests should check that toSuspend returns the first item, passes errors on, and unsubscribes on cancel. They should also check that safeLaunch hands errors to errorBlock and survives a throwing callback.